When recording music through an AudioLine (for example, extra MP3 during a camera segment), the audio writer thread can quit before recording ever begins. This can leave the music track empty. The writer should keep feeding frames to the encoder until recording is explicitly stopped, and then drain whatever is still queued.

Right now AudioWriterThread.run() loops while line.recording.get() is true, polling dataQueue with a 10 ms timeout and writing each frame. After the loop it writes what is left in the queue. The trouble is ordering: AudioLine's start() launches this thread before it sets the recording flag. If the thread gets scheduled first, it sees false, skips the loop at once, drains an empty queue and exits, so no music gets encoded. I could flip the order in start(), but a boolean flag still can't tell "not started yet" apart from "stopped". A semaphore on the line can. The thread takes the permit up front with acquireUninterruptibly(), then keeps looping while tryAcquire() fails. Once stop() releases the permit, the loop ends and the thread drains the queue.

This depends on AudioLine holding a semaphore that starts with exactly one permit, and on stop() releasing it once. That still needs checking in AudioLine. A repeated stop() would add extra permits, which probably needs a look too. A test should record an extra music track during a camera segment, stop the segment, and assert that the music output actually holds audio bytes.